In the video comment popup, the comment rows and nested reply rows do not lay out as their item layouts define. Widths, heights and margins set on the item root views appear to be ignored, so rows render wrong. Comment items should display with their intended dimensions.

Both adapters in VideoCommondPopup build their view holders by inflating with a null root. One is the parent comment adapter using item_video_commond, and the other is the child reply adapter using item_video_commond_child. When the root is null, LayoutInflater has no parent from which to generate LayoutParams. The attributes on the item's root view, such as layout_width, layout_height and margins, are therefore dropped. RecyclerView then gives the view default wrap_content params, which probably explains rows collapsing or not filling the width.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives, keeping attachToRoot false. RecyclerView attaches the view itself, so attaching during inflation would throw. I could instead set LayoutParams manually after inflation, but that duplicates the XML and is error-prone. Nothing else in the file needs to change. A check should confirm that both the comment and reply rows respect their root layout_width and margins.